Each test in PunchyConfigTest leaves a punchy.json behind in the shared config directory. Other test classes load that same file, so settings from one suite can carry into the next. Every config test should leave the config directory as clean as it found it.

Today the setup method in PunchyConfigTest initialises the platform and resolves punchy/punchy.json under the config directory. It creates the parent directories and deletes any existing file, so each test starts from a missing config. Nothing removes the file afterwards. Whatever the last test saved stays on disk, and other suites that call PunchyConfig.load() pick it up. The new SettingsJobsTest is one of them: it writes the file through storeFlags and reads it back. Leftover values would change which preset or toggles it sees, and the outcome would depend on test order.

I am adding an @AfterEach method that deletes the same file with Files.deleteIfExists. It is safe when a test never wrote the file. I keep the delete in setup too, so a file left by some other suite still cannot leak in. The parent directory stays, which is harmless. No assertion needs to change.